The SpannableUtils helpers have vague names such as `highlight`, `format` and `formatPriceText`, so call sites in the binding classes don't say what the helper does to the text. Give them names that describe their effect, and keep every screen's behaviour exactly as it is now.

In this binding, `SpannableUtils.highlight` is called twice. The first call colours `trackTypeCount` inside `trackTypeCountText` with `textColorAccent`. The second colours the `trackState` count inside the "count / 300" string built from `R.string.limit_input_count`. The word "highlight" doesn't say which match gets coloured or how. The helper probably colours only the first occurrence, so renaming it `colorFirstOccurrence` makes that visible at the call site. It matters here because the count string may contain the same digits twice, for example when the count itself is 300. I'm only renaming, not changing the logic, so the dirty-flag gating stays the same. That covers the trackTypeFlags branch and the 0x1140100 mask, which still relies on textColorAccent having been loaded.

The same rename has to reach every caller. The follow-up plan bindings use it too. `format` becomes `toIntegerIfWhole` and `formatPriceText` becomes `sizeCurrencyAndDecimal`, so the drug and package items need updating. I still need to check the rest of the project for remaining callers. A test should confirm that for "3/300" with match "3", only the first match is coloured.